The shared error helper in SchooxUtils is being renamed to showNetworkError across the app, and GroupActionTask still calls the old showErrorMessage. The task should call the new name so it keeps building and keeps showing the same error to the user when a group action fails.

In onPostExecute, GroupActionTask shows SchooxUtils.showErrorMessage(activity) in three places. The first is when the response string is null. The second is when the parsed result is not "success", or the key is missing, after listener.onGroupDetails(false, action, null) has been called. The third is when parsing throws. Other tasks and fragments, such as BadgeOpenTask, GroupsListTask and Fragment_About, are moving to showNetworkError in the same pass. I don't want this class left pointing at a name that is going away.

I could keep a forwarding alias under the old name. But the rest of the project is switching outright, and one helper name is easier to follow. So all three calls move to showNetworkError and nothing else in the method changes. The listener calls, the "groupData" lookup and the branch conditions stay as they are.

A test should check that showNetworkError runs exactly once on each of the null, non-success and malformed-JSON paths, and never on the success path. I still need to search the project for any remaining showErrorMessage callers.